The TV focus style for cards (border width and colour, background colour) is copied inline into every card composable across several screens, so the copies can drift apart. The focused and unfocused look should be defined once and reused, so every card highlights the same way.

Today CardTextoTv builds its own border: 3.dp and Color(0xFF2CB8FF) when focado is true, 1.dp and Color(0x333D6682) when not, with a 12.dp rounded corner. Its Surface colour switches between 0xFF154B6C and 0xFF10263A. The same expressions appear in BotaoMenuHome, CardContinuarAssistindo, CardCanalFavoritoHome and CardResultadoBusca, where the corner is 14.dp instead. I'm moving this into an internal Modifier extension, molduraFoco(focado, canto), which defaults canto to 14.dp, and an internal corCartao(focado), both defined next to BotaoMenuHome in the home screen file. Keeping the Modifier chain order unchanged keeps the border in the same place as before.

CardTextoTv is the one card with a different radius. I have to pass 12.dp explicitly so it doesn't pick up the 14.dp default. Its Surface shape stays RoundedCornerShape(12.dp), so the border and the surface still match. After this, border is no longer used in this file, so its import goes. A screenshot or UI test should check that the focused and unfocused colours and widths come out the same as before.